The vocab screens (VocabActivity, Vocab3Activity, Vocab5Activity, Vocab6Activity and probably the others) have no single, consistent way to present one dictionary entry as a quiz question. Each screen should show a word in the language being learned, offer two candidate meanings in the user's chosen language (one right, one from another entry), reveal the right meaning once either is picked, and speak the word with the matching voice. Arabic should be spoken from its romanized form. Moving past the last entry should wrap to the start rather than fail.

Each vocab activity already loads its dictionary file into a static JSONArray through readJson, exposes it through getdictionaryList, and holds one TextToSpeech engine per supported language, along with txtDescription, txtVocabWord, txtVocabReal, the choices_text radio group, its two option buttons and btnSpeak. What is missing is a routine that takes an entry position and wires all of those up for it. I want one method per activity, showWord(int index), that does this. The wiring that calls it and advances the index probably lives elsewhere in each activity and still needs a look.

The JSON keys mostly match the language names held in LanguageSelectionActivity.learnlang and selectedlang. The exception is Chinese, which is stored under "China", so I map that once wherever I read a key. For Arabic, the spoken text comes from the "Arabiceng" field rather than the displayed word, presumably because the engine handles the romanized form better. The distractor is the selectedlang meaning of the next entry. Parity decides the order, so the right answer is option one on even indexes and option two on odd ones. That is simple and deterministic, which I prefer over a random shuffle because it keeps behaviour testable. Both lookups use modulo the array length, so the index wraps at the end of the file. A negative index would not wrap, so callers need to pass non-negative values.

The radio group needs care. clearCheck fires the checked-change listener. If the previous word's listener is still attached, it would write the old meaning into txtVocabReal. So I detach the listener, clear the selection, set the option texts, and then attach a fresh listener that shows the correct meaning on any choice. The speak button gets a new listener each time. It captures the current spoken string and switches on learnlang to pick the engine. An unknown language simply does nothing.

A missing key makes getString throw JSONException. I catch it and print the stack trace rather than crash the screen, which is why JSONException now has to be imported. readJson runs on every call. That is probably cheap enough for these files, but caching would be an option later. If a file holds only one entry, the distractor equals the answer, so both options match. That is a data concern worth keeping in mind. The same method goes into each vocab activity, since they share the same fields.

A test should check several things. The correct meaning goes in option one for even indexes and option two for odd ones. The last index pulls its distractor from entry zero. Chinese reads the "China" key on either side, and Arabic speaks the "Arabiceng" text. Moving to a new word leaves txtVocabReal unchanged until a new choice is made.